The Glide vehicle searches in GetGlideVehiclesUseCase no longer compile against the reworked repository and local storage layer, because they hand a possibly-null company id to the search calls. All three searches (flexible, filtered, filtered-for-modify) should keep working, including when no Glide company is selected.

Each of the three searches reads localStorageManager.selectedGlideCompany?.companyId. With no company selected that is null, and the null goes straight into flexibleSearch, filteredSearch or filteredSearchForModify. In the wider rework the storage manager moves to plain properties and immutable maps, and the repository search methods probably now take a non-null String, so null no longer fits. The smallest fix is to default the id to an empty string with orEmpty() at each call site. I'd rather not make the repository accept null again, because that would push nullability back down a layer the rework is tightening. Error handling and the handling of null results lists stay as they are.

The edge case is the unselected company. The comment above the flexible search says null means "search without that scope", and that is now stale. I still need to check that the repository or backend reads an empty company id the same way, meaning no filter, and not as an id matching nothing. Then I'll update the comment. A test should pin this down: with no selected company, each search is called with "" and still returns unscoped results.